The profile's productions tab has no way to load data today. It should show the dresses a user has saved, newest first, page by page from the game server. When there are none it should say so, and when the network fails it should say that instead.

UserApi currently declares user calls such as fetchFollowing, which hits dresstimeline/dto/user/following/{uid} with a cursorId query and returns a DataResult wrapping a PageResult list of UserInfo. Nothing requests a user's productions, so the productions tab has no endpoint to call. The cleanest fix is a sibling Retrofit method for dresstimeline/dto/user/production/{uid}. It takes the same uid path and int cursorId query, returns pages of UserProduction, and reuses the existing headers and paging envelope. A separate service would be more than this needs.

UserRepository also needs a getProductions that takes the cursor explicitly and does not use the shared pager cursor. I'm passing null to deliver so the fans/following cursor probably stays untouched. The fragment's observer keeps the server's cursorId itself and treats cursor 0 as a replacing page. A test should save two dresses, open the profile, and check the tab lists ids 72 then 71 with the empty view gone.